On the tyre information screen, a read that fails or comes back as something other than the camera's XML reply leaves the user stuck. The progress spinner keeps turning and no message appears. When the camera answers the tyre read but not the pressure upper-limit read, the pressure level images are still worked out as if a limit were known. The screen should stop waiting and report a connection failure when the read fails. It should keep showing placeholders when a reply cannot be parsed. It should show no pressure level until the upper limit is known.

At present the NoHttp listener in TireInfoActivity has an empty onFailed. When the 8057 tyre read fails, nothing dismisses progressDialog, and the user is never told the connection failed. They just see an endless wait. parseTireInfo also dereferences its ParseResult01 right away, calling getData0 and so on. So a body that isn't the expected XML, for example a "502 Bad Gateway" page from whatever answers the camera's address, probably yields a null result and throws on the main thread. setKpaLevelView compares a ratio against fixed bands. If curKpaUpper was never read because 8056 failed, that ratio is presumably computed against zero and picks a meaningless band.

For the failure path I handle only what == 8057 in onFailed, and only when the activity isn't finishing. That request is the one the user is waiting on. I dismiss the progress dialog if it is showing and raise a CustomAlertDialog with Lidconnection_failed. I avoid stacking a second one if the dialog is already up, because periodic reads could otherwise pile up alerts. A null guard at the top of parseTireInfo keeps the views at their "--" defaults. I prefer this to catching exceptions, since the parse helper apparently already signals bad input with null. In setKpaLevelView I return early when curKpaUpper is 0. The image then stays at img_air_00 and the pressure text still shows.

Tests go in TireInfoActivityTest, which now extends TyreTestBase to get the camera fake, waiting() and latestMessage(). One test fails 8056 and checks that the tyre values still appear, with 33 °C and 290 kPa. It also checks that the right-front image stays img_air_00. A second test stops the camera and waits for the failure message. It then checks that waiting() is false. It then starts a plain HttpServer on 127.0.0.1:80 that returns a non-XML body, and checks that the left-rear pressure stays "--".

The second test has an ordering edge. Requests appear to be serialised, so I wait until a third request is served before idling the looper. That way the 8057 reply has surely been delivered. The server must be stopped in finally so port 80 is freed for other tests. The sibling settings screens get similar failure and late-reply handling, and each needs its own check.